The code generators use misspelled method names: the date helper exposes `formated()` and the data type class exposes `shuoldBeGenerate()`. Callers across the service header and source generators have to repeat these typos, which makes the API hard to read and hard to find. The methods should be spelled correctly, with every generator still emitting the same generated-at timestamp and still skipping the same types as before.

Each generator writes the file banner by appending `date.formated()` between the service name and the file name. The stub header generator does this on one long line with `TEXT_6` and `TEXT_7` on either side. The namespace header generator also calls `dataType.shuoldBeGenerate()` in two places to skip types that are not marked for generation. The cause is only spelling. I am renaming the methods themselves and not adding correctly spelled aliases beside the old names, because keeping both would leave the typo in the API for new code to copy. This is an internal generator with a known set of callers, so a clean rename is workable.

The rename has to reach the date helper and the data type class. It also has to reach every generator that calls them: stub, proxy, events, namespace and client, headers and sources alike. Any generator I miss will simply fail to compile, so the compiler catches omissions. While I am in the namespace header I also rename the local `listEnumes` to `listEntries`. Output must not change. A test should check that a generated file's banner and its set of emitted types are identical before and after the rename.